The sign-up screen reaches the Mindbox, Facebook, VK and Odnoklassniki SDKs through short, meaningless names such as e_2, g_2, q_2, p1.c_2.x, gc.a_2.k and y3.m_2.e(). Nobody can tell which SDK call or model is meant without digging, so reviewing, debugging or upgrading any of these libraries is guesswork. The screen should use each SDK's own public, documented types and methods, so the code reads as what it does and matches the vendors' documentation. Behaviour must stay exactly the same: the same registration payload, the same operations, the same login flows and the same result routing.

Today this activity collects name, surname, email, birth date and address. It builds a customer with a DateOnly-style birth date, an area keyed by externalId and region, custom fields, and three subscriptions: push always on, SMS and EMAIL both driven by emailCheckBox. It sends "Mobile.RegisterCustomer" through p1.c_2.x. On success, RegisterSuccessHandler hides progress and chains more requests, including "Client.GiveDiscountCard", then stores the session and opens MainActivity. It can also prefill the form from OK, VK or Facebook. onActivityResult offers results to OK's OAuth check first, then OK's viral check, then VK, and passes anything left to the Facebook callbackManager.

The problem is only readability and traceability. Every SDK symbol has an opaque name: q_2 with j_2.MOBILEPUSH, w9.f_2.d_2 as a request listener, com.vk.sdk.a_2?.g for an email, loginResult.a() for a token, request.a0(parameters) then i(). I can't match any of these to vendor documentation, and it is unclear what okClient?.b() in initOkClient is for. The sibling screens (the profile, SMS verification and main activities) use the same opaque names, so this has to be done consistently across them. I still need to check the files I haven't opened for leftover references.

I want to map each name straight to the public API: Mindbox.executeSyncOperation, CustomerRequest, OperationBodyRequest, SubscriptionRequest, ChannelRequest, Ids, AreaRequest, CustomFields, DateOnly, OperationResponse and MindboxError for Mindbox. For OK that means Odnoklassniki.createInstance, requestAuthorization with OkAuthType.ANY, request with OkRequestMode.DEFAULT and OkListener.onSuccess. For VK it means VKSdk.login and logout, VKSdk.onActivityResult, VKCallback, VKParameters.from, VKApi.users().get(...).executeWithListener and VKRequestListener's attemptFailed and onComplete. For Facebook it means FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager, GraphRequest.newMeRequest and executeAsync. I could add typealiases or thin wrappers over the short names, but that leaves two vocabularies for the same thing and still hides the real API. A direct rename keeps every call site one hop from the docs.

A few spots need care. The Graph request lambda's early return is labelled after the enclosing call, so return@K has to become return@newMeRequest or it won't resolve. request.a0(parameters) is a setter, so it becomes an assignment to request.parameters. In onActivityResult, the local ok = gc.a_2.k and its ok.b() calls collapse into Odnoklassniki.instance. I have to keep the same ordering of isActivityRequestOAuth, isActivityRequestViral, VK and then Facebook, and keep the lazy initOkClient before it. okClient?.b() probably maps to hasAccessToken(), whose return value is ignored just as before. The VK error text and token email become errorMessage and email, and the VK response body becomes json. Constructor argument lists for CustomerRequest and OperationBodyRequest stay positional and unchanged, and so do the operation names and subscription arguments.

Other files need the same treatment. ProfileActivity uses the customer response type, SMSVerifyActivity matches on the MindboxError subclasses (Validation, Protocol, InternalServer, UnknownServer, Unknown), and MainActivity uses the async operation. All of them import the same models, so they must move together with this file or the build breaks.

Since nothing should behave differently, the key check is that the project compiles against the real SDK artifacts. A test should pin down the RegisterCustomer body: push subscription true and SMS/EMAIL following emailCheckBox. It should also check that the success chain issues "Client.GiveDiscountCard" and that onActivityResult still routes OK OAuth, OK viral, VK and Facebook in that order.